The test comments in LayoutHelpersTest cite internal tracking labels, such as "Job 18" in the class Javadoc and "issue 5.6" beside the negative-height case. These labels mean nothing to anyone reading the code. The comments should describe only what is being tested, so the tests read cleanly on their own.

The class Javadoc for LayoutHelpersTest opens with a "Job 18:" prefix before saying it covers DisplayManager, ImageResizeCalculator and LayoutOptions as the browser and splash use them. The inline comment above the setSize(20, -3) check starts with "issue 5.6:" before explaining that a height of -3 sets the height, not the width. Both prefixes point at a planning scheme that a reader of the test cannot look up. The wording after them already explains the intent. I drop the prefixes and keep the descriptive text word for word. I don't reword it, because the text is accurate and the assertion that expects "20x-1" still matches it.

This touches comments only. The assertions, the parent/no-parent loop and the setSize calls stay as they are, so test behaviour cannot change. Other files in the change probably carry similar labels and get the same treatment. I'll search the test sources for leftover "Job" and "issue" prefixes so the cleanup is consistent.